The Wi-Fi portal login code is hard to read because of leftover clutter. Null arguments carry casts they do not seem to need, and locals exist only to copy another value under a new name, such as the user id and the SSID before they go into the portal URL. Tidy this without changing behaviour, so later portal fixes are easier to review.

In the Exands login path, paramsAN is just a copy of userId. paramsapmac is set to the raw SSID, then overwritten with the quote-stripped, URL-encoded SSID, then copied into paramsssid. Nothing else reads either of them. I can build the URL from userId and assign the encoded ssid straight to paramsssid, and the resulting URL stays the same. The WifiSdkConnectorListener logging has the same pattern: vendor2 is only String.valueOf(vendor), and string concatenation already does that conversion. The ChinaUnicom logout copies cardNum and uId into s and x, which can go.

The riskier part is dropping the (WifiException) and (CardDetail) casts on null. A cast on null usually exists to pick between overloads. Before I remove it, I need to confirm that notifyFailure and the WifiConnectorListenerParams constructor have no competing overload with a reference parameter, or the calls stop compiling or start calling something else. I will apply this consistently to ExandsWifiAp, LoginWebView and FengChuanWifiAp, and remove the unused CardDetail import. No behaviour should change, so the check is that the build succeeds and the generated portal URL is identical.